When a plate number is added in the vehicle info screen, its row shows up in the list right away. If the server request fails or answers with a 400, the row stays anyway. The list then shows a car the server never accepted. Rows that fail to save should disappear again, so the list only shows vehicles that really exist.

Right now AutoInfoActivity checks the number with Validator.validateCarNum, builds a GenericBean row, adds it to scrollDatas and calls adapter.notifyDataSetChanged() before sending the request. onFailure only shows the "服务器错误" toast. The 400 branch only shows the server's error text from "data". In both cases the optimistic row is left in place. Only a 200 reply does anything to the row, giving it its vehicle_id. I'll keep the optimistic add, since the UI already depends on it and it feels responsive. I'll roll it back on those two paths instead of waiting for the reply before adding. Removing by the captured row reference, not by index, removes the right item even if the list has changed in the meantime.

Probably the JSONException path and any response code other than 200 or 400 still leave a stray row, and that needs a look. The comment above the add has to describe the new behaviour. A test should show that the row disappears after a network failure or a 400 and stays, with its vehicle_id, after a 200.